SetDrainContinuation, the coroutine step that receives values from a shared listener set, is written against types with unclear names. These are the base class x3.SuspendImpl, the interface C3.EventListener, I3.Task for the listener, v3.Continuation, r3.Unit, and a4.FailureChecks. None of them line up with the Kotlin standard library or kotlinx.coroutines. The class should build and run on the real Kotlin coroutine types so it works with the rest of the speed-test code that uses them. Its behaviour must not change.

Today the class extends x3.SuspendImpl and implements C3.EventListener. It holds a CopyOnWriteArraySet of listeners, a single listener typed as I3.Task, a collected ArrayList and a targetSize. The constructor passes an arity of 2 and the completion to super. invoke casts the completion to v3.Continuation, calls create and then runs invokeSuspend with r3.Unit.INSTANCE. invokeSuspend starts with a4.FailureChecks.throwOnFailure. Each of these has a direct counterpart: SuspendLambda with arity 2 and Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit, and kotlin.ResultKt.throwOnFailure. For the listener the counterpart is kotlinx.coroutines.Job. I map one to one rather than rework the class, so the drain logic stays exactly as it is. That logic removes the listener from the shared set before storing the value, once for each value received.

The listener type needs care. The set it lives in is also walked by ListenerCancelContinuation, which casts every element to Job and calls cancel with a single shared CancellationException. So the field and the constructor parameter here must become Job as well. Otherwise the set would hold objects of two different kinds. The constructor signature changes, so every caller that builds a SetDrainContinuation probably needs updating to pass a Job and a kotlin.coroutines.Continuation. I still need to check those call sites.

A test should pin down three things. First, invoking the lambda with a value drops the listener from the set and records the value. Second, a failed Result given to invokeSuspend is rethrown by throwOnFailure. Third, create returns a fresh instance that keeps the same collected list and targetSize.